The course home screen has fallen out of step with the app's shared code. Selected class and area, cart count, guest state, hidden class types and event registration now live on the per-activity app state and event registry. The base class's data-change hook, the coupon model, the course list adapter, the time formatter and the network request have also been renamed. The screen should build and behave as before against these. Two gaps should close too: the 编辑显示的班型 button does nothing when tapped, and the coupon's 优惠截止日期 is never kept, so the course details cannot receive it.

Today this activity reaches the app state and the event registry through static calls. It uses AppState.getSelectedClass and getSelectedArea for the header check in onResume and in the event handler. It uses AppState.needsRefresh, isClassTypeHidden, getCartCount, hasFixedTitle and isGuest for refresh, filtering, the badge and login. It registers its callback with EventRegistry.register and overrides onEventReceived. It feeds CourseListAdapter2 through setData. It reads coupons through getCategory, getDescription and getExpireTime, and formats the countdown with TimeFormatter.formatDuration. The shared code now uses different names. Newer screens call appState.getCurrentClass(context) and eventRegistry.request(1, ...) as members, so this screen has to follow.

The fix is mostly a rename that keeps behaviour. I use the appState instance, with getCurrentClass and getCurrentArea in place of the "selected" getters. I override onDataChanged so the base class still sends events 2, 3 and 8 here. I call eventRegistry.request and NetworkRequest.request, and use setCourses, getTypes, getHtml, getExpires and TimeFormatter.format. The countdown runnable is now called CountdownTask. I keep every condition as it is. The header counts as current when its text is the combined title or the current class name and lastAreaName matches the current area. A bzNum of "-1" is never filtered. Type 2 still means countdown mode, and any other type means the banner. An expiry of "0" still hides only the reminder for guests and the whole frame for logged-in users. I could keep static shims on AppState instead, but that leaves this screen reading state through a path other screens have dropped, so I would rather move it over fully.

For the missing 编辑显示的班型 action, I wire nr01_btn_hobby to a click listener. It is a separate class that takes the activity, the same pattern as LearningRecordClickListener and MyOrdersClickListener. The filtering code already rereads isClassTypeHidden and needsRefresh in onResume, so once the user edits and returns, the pages should update through the existing path. I still need to check that the editing screen sets the refresh flag.

For the 优惠截止日期, I add an expiresDate string that defaults to empty. In showCoupons I fill it from the first coupon's getExpiresDate before the type branch, so both countdown and banner modes keep it. With no coupons it stays empty, not null, so whatever passes it to the course details can use it without a null check. Which code actually passes it on still needs a look.

showCoupons goes from private to final, package visible. The coupon result probably arrives through a helper callback class such as CourseListLoadTask, and that class has to call it directly now. That matches openLoginOrPopup, which is already final. CountdownTask, the new listener and the adapter's setCourses have to exist with these constructors and names. The callback classes that already take the activity probably need the same renames.

A test should cover the following:
- An unchanged header with an unchanged area only refreshes classes when needsRefresh is set, and clears the flag.
- Changing the area rebuilds the header on resume and on events 3 and 8.
- A coupon of type 2 shows the countdown with its html text.
- An expiry of "0" splits on guest status.
- expiresDate matches the first coupon and stays empty with none.
- Tapping the hobby button opens the class-type editor.